When viewing a return on an invoice, the app tries to open the full return image even when the invoice row has no stored image path, because the field exists but is empty. It should open the image only when a real path is saved, and otherwise fall back to the GRV upload.

Right now CheckReturnImageCallable first checks that `row` has a `return_local_path` field. Then it checks only whether the first invoice row, `invoiceDetails.invoiceRow.get(0)`, also has that field before calling `InvoiceDetails.showFullImagePopup` with its string value. Having the field only means the column exists. An invoice that never got a return image probably still carries the key with an empty or null value. In that case the popup gets an unusable path, and the fallback described in the comment never runs. That fallback clears the bill, sets grv and starts the GRV upload.

I'll change the inner condition to test the value itself with `TextUtils.isEmpty` on `getString("return_local_path")`, which handles both null and empty. That means adding the `android.text.TextUtils` import. I'm leaving the outer `hasField` check on `row` as it is. A test should cover three cases: an invoice row whose path is empty or null should reach the GRV fallback, a row with a non-empty path should still open the popup, and a row missing the field entirely should behave as before.